The modern simplicity photo frame screens have three faults. When the album's "相框" folder can't be written, saving a framed photo leaves an empty picture entry in the gallery and gives no sign that it failed. The frame picker's photo grid gets its list changed from the background loading thread, which can make the grid inconsistent or crash it. If the process was killed and the picker recreated, tapping the camera button crashes. A failed save should show "保存失败，请重试" and leave nothing behind. The grid should only change on the main thread. A camera tap in that state should close the screen cleanly.

The save path in the editor, ModernSimplicityPhotoFrameChooseActivity, probably goes through AlbumSaver with the "相框" folder. AlbumSaver inserts a MediaStore row and then writes the bytes. When the write throws, it only prints the stack trace and still returns the uri, so the empty row stays and the caller thinks it saved. I'm making AlbumSaver delete that row and return null on failure. The editor then needs to check for null, show "保存失败，请重试" and not move on to the result screen. That caller still needs a look. Adding delete-on-failure in each caller would also work, but doing it once in the shared helper covers the other screens that use it.

The picker's loadMediaFolders runs off the main thread and probably fills the adapter's backing list right there. The fix is to read the media in the background and hand the finished list to the main thread, which swaps it in and notifies the adapter. The other frame and cutting pickers get the same treatment. Cloning the list inside the adapter would be another option, but it wouldn't stop notifications from firing off the main thread.

The camera tap uses a static permissionRequester. After the process is killed and the activity is rebuilt, that static is null and the tap crashes. I'll have the click handler check for null and finish the activity, so the user comes back in through a fresh flow. Trying to rebuild the requester inside the recreated screen would mean guessing at state the launcher should own.

The tests pin each of these down:
- For the save, I block the folder by creating a plain file at Pictures/相框. Because saving runs in the background, I wait until either the toast appears or an activity for result has started. Then I assert the toast showed and the MediaStore still holds only the original red photo.
- For the grid, I call loadMediaFolders through reflection on a separate thread and join it. The adapter must still report 0 items. After idling the main looper, it must report 1.
- For the camera, I null the static field with ReflectionHelpers, tap cameraLayout, and assert the activity is finishing.